The latest-promo request in PromoViewModel.getLatestPromoLiveData is meant to run once per call, but it can run more than once. A second fetch can re-emit loading states or results after the screen has settled. It should fetch once per call, as the code's own comment promises.

Right now getLatestPromoLiveData sets liveSource.value to NotificationUseCase.HideLoading before it builds the switchMap over liveSource. The intent, stated in the comment, is that this single value triggers promoRepository.getLatestPromo exactly once. But the switchMap in the lifecycle version we use maps a source that already has a value at once, when the switchMap is created. The mediator then probably delivers that same value again when it becomes active, so getLatestPromo likely runs twice. The second LiveData replaces the first, and liveList can see repeated emissions. The dataAlreadySet flag guards only part of that.

The smallest fix is ordering. I build the switchMap first and set the value afterwards, so the only mapping happens when the observer attaches. I'll keep the comment and say why the order matters. Dropping liveSource and calling the repository directly would change more code than this needs. Nothing else in the method has to move. A test should open the offers screen and check that the list settles and stays correct through search and filtering. Ideally it also checks that the latest-promo request reaches the backend once.